The event bus is reached under several names across the app: com.miroro.zues.bus.MessageBus and EventBus classes in com.miroro.zues.event and com.miroro.zues.eventbus. Callers should all go through one bus class, so registrations and posts are consistent and easy to find.

ForgotPwdActivity registers itself with MessageBus in initViews and unregisters in onDestroy, right after cancelling the countdown timer. Other screens and widgets import EventBus from com.miroro.zues.event or com.miroro.zues.eventbus. The bus should live at com.miroro.zues.bus.EventBus, so this activity should switch its import and its register and unregister calls to that class. That is a rename at the call sites, not a behaviour change. I keep the order in onDestroy as it is: super first, then cancelCountDown, then unregister. I am not adding a wrapper or alias for MessageBus, because that would keep two names alive, which is the problem being fixed.

The same rename applies to RegisterActivity, LoginActivity, MineFragment, TextMessageRow and the classes importing the old event and eventbus packages. Some of those files also pick up other toolkit API renames. Once every caller is moved, I should still check whether MessageBus and the old packages can go. A test should confirm that a posted event still reaches a registered ForgotPwdActivity and stops reaching it after onDestroy.